Tapping the "load more" footer in the moments feed is debounced by a different helper than the other list rows, and its interval is never stated: the call passes 0L, which the helper probably ignores in favour of its own default. Rapid repeated taps on the footer should be filtered the same way as taps on the invited-user, recharge and time-selector rows, with one explicit 500 ms interval, so that quick double taps cannot trigger duplicate loads. The null checks in this delegate also use unclear one-letter names and should read clearly.

In LoadMoreDelegate, the full onBindViewHolder calls updateHolder and then attaches a LoadMoreClickHandler to the item view through ViewExtKt.setOnSingleClickListener. It passes 0L, then 1 and null as trailing arguments. That shape looks like a default-argument call, so the real interval is probably whatever that helper defaults to, which is unclear from this file. The sibling delegates I am touching at the same time (InvitedUserAdapter, InviteRechargeAdapter, the EffectiveTimeSelector adapter) use setOnTimestampClickListener and will get an explicit 500L. The footer is the odd one out, so I am moving it onto the same helper with the same 500 ms interval. That gives every clickable row one debounce rule I can read at the call site, instead of relying on two helpers with unknown defaults. The parameter and expression null checks also go through Intrinsics.m and Intrinsics.i, whose meaning is unclear. I am replacing them with checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same argument names and messages.

The payload overload of onBindViewHolder only examines the first payload, and the full bind's comment says payload binds keep the earlier handler. I am leaving that behaviour alone. Only the full bind installs a handler, and that handler captures the item from that bind. onCreateViewHolder keeps inflating R.layout.item_moment_load_more with attachToRoot false. Only its checks are renamed there.

Before relying on this, I still need to confirm that ViewExtKt exposes a three-argument setOnTimestampClickListener(View, long, handler) that callers can reach from Java. I also need to check that the Kotlin stdlib version in use still provides the two Intrinsics methods. Any other callers of setOnSingleClickListener probably deserve the same treatment, but that needs a look. A test should pin down three things. Two taps on the footer within 500 ms invoke the load-more handler once. A tap after the interval fires again. A full rebind with a new FeedFooter makes the next tap report the new item, while a payload-only rebind keeps the earlier handler.